Card visibility times come out wrong when a session ends while the tracker is paused. The interval closed at pause appears to be counted a second time, and time spent paused may be included. Pausing and then finishing should count each visible interval exactly once.

Today `pause()` sets `paused`, then calls `accumulateTime()` if `startTime != -1`. The comment says so outright: `startTime` stays set. `finishSession()` then calls `accumulateTime()` with no check before it prints `visibleTimes`. So a pause followed by finishing the session runs accumulation again against the old `startTime`. That probably adds the interval up to the pause a second time, plus the paused span after it. I could have `finishSession()` check `paused` instead. But `startTime` already serves as the "open interval" marker in `pause()`, so a single sentinel is cleaner. I'll set `startTime = -1` after accumulating in `pause()`, and guard `finishSession()` with the same `startTime != -1` check.

This only works if `resume()` sets `startTime` to the current time again. I still need to look at `resume()` and at the session start code to confirm that. It's also worth checking whether `accumulateTime()` resets `startTime` itself. A test should cover pause then `finishSession()` and expect no duplicated time. It should also cover several pause/resume cycles that add up correctly, and a finish that happens while the tracker is running.